FileRepository's retrieveAsBytes and removeAgentsOlderThan can run at the same time on different threads. A cleanup pass can then delete agent files or index entries while a retrieval is reading them. The retrieval may fail or return inconsistent results. Reads and cleanup passes need to exclude each other so each sees a consistent repository.

removeAgentsOlderThan walks the given indexes, reads each agent file to see when it was created, and removes the old ones. Its doc says any unreadable agent file aborts the whole pass with IOException. retrieveAsBytes looks up the indexes for a key and reads the matching agent files as bytes. Neither method takes a lock. If a cleanup pass deletes a file or changes an index while a retrieval is iterating, the reader can hit a missing file. The cleanup can also hit a half-state and abort.

The simplest fix is to make both methods synchronized on the repository instance, so they serialize against each other. A finer-grained lock per index or per key would need much more care, and these operations are probably infrequent enough that coarse locking is acceptable. I still need to check which other public methods, such as store or remove, touch the same indexes and files. Only those already synchronized on this instance will exclude the new ones. A test should run a retrieval and a cleanup concurrently on overlapping agents and confirm neither throws and the retrieval returns a consistent set.